When no navigator app has been chosen and the user accepts a shared location, for example one received by SMS as "CarSpirit-Location: Harbour Bridge [31.245,121.49]", the app opens its built-in route-guidance screen. That screen does not know where to go. The shared place is never handed to it, so the guidance has no destination. The user gets a map and panels but no route to the place they just accepted. The built-in guidance should take the shared place as the route's end, showing its name in the guidance overlay and its coordinates as the end point.

Today BuiltInNavigator.startNavigation receives both the location text and a GeoPoint2 destination. It starts RouteGuideExampleActivity with only FLAG_ACTIVITY_NEW_TASK, so both values are dropped. The activity sets up the views and panels and starts the hide timer, but it never touches the route model. RoutePointManager.setEndPoint takes only a GeoPoint and builds the RoutePlanNode with a null name. Even if an end point were set, it would carry no name, and a route with no points would be left with a single node.

I'll pass the place through Intent extras "address", "latitude" and "longitude". That keeps the activity usable on its own, and it only sets an end point when latitude is present. The activity converts degrees into GeoPoint units: times 100000, rounded, longitude first. It then calls a named overload of setEndPoint and asks the view manager to prepareRouteData. The overload keeps the old single-argument form working by delegating with a null name. The edge cases live in setEndPoint. With two or more nodes the last node is replaced, as before. With none, I prepend a start node at LocationController's current location, so the route has an origin. With exactly one node, the new end is simply appended. I should check that prepareRouteData is fine when the current location isn't known yet.

The test drives the real flow. It receives the SMS, idles, presses key 1005 on the speaker and runs the host. Then it asserts that the top activity is RouteGuideExampleActivity. It checks that the RoutePlanModel's end node in NaviDataEngine is named "Harbour Bridge" with E6 latitude 3124500 and longitude 12149000. Finally, it checks that the latest popup window's navi_desc_road TextView reads "Harbour Bridge".